Each Robolectric test class carries its own copy of the same setup. Every class repeats the @ConscryptMode(OFF) annotation, the cleanup before each test, and common constants such as Alice's driver GUID. The core tests and the UI tests also keep separate helpers for the same steps. I want one shared place for these steps, so that every test suite resets and configures things the same way and new tests don't copy boilerplate.

Today the ScreenPagesTest setUp calls ScreenSupport.forgetEarlierTests() and is declared to throw Exception. The class also carries @ConscryptMode(ConscryptMode.Mode.OFF). Sibling classes repeat the same pattern. ScreenTripTest, ScreenWizardTest and ScreenAboutTest do the same. UiSignInTest defines its own private ALICE constant. The core tests pull app, await, catchCrashes and prefs from CoreTestSupport. I want a single TestSteps class in the driveapp test package to own these shared steps. That means the constant ALICE, pump, prefs and await, plus a per-test reset that clears local broadcast receivers.

The Conscrypt setting probably belongs in DriveTestRunner, so every class using that runner gets it without the annotation. I still need to confirm the runner applies it. Only forgetting local receivers is called out by name, so I should check whether ScreenSupport.forgetEarlierTests did anything more that tests rely on. Once no callers remain, the old helper can go. Because forgetLocalReceivers throws no checked exception, setUp can drop its throws clause. To verify, I will run the full suite in one JVM and check that no class picks up receivers or state left behind by an earlier class.